When the shop-by-margin screen is opened on a particular tab (the caller passes a position), it still shows the first tab. A tab position saved across recreation, such as on rotation, is read back but also never shown. The screen should open on the tab it is given and return to the saved tab after recreation. Rebuilding the tabs should also not leave old tab bindings behind. Callers that link to a specific margin band currently land on the wrong one, which is confusing.

The activity keeps a `tabPosition` field. `onRestoreInstanceState` fills it from the "mVisible_Position" key and logs it, and the launch extra probably fills it too. Nothing ever passes that value to the `ViewPager2`, so the pager stays on item 0. The tabs are built in the setup path that creates a `TabLayoutMediator` and calls `attach()` on it right away. That setup is reached from `setupRadioGroup`, so it probably runs again whenever the product type changes. Each run attaches a fresh mediator to the same `TabLayout` and pager while the old one stays attached with its listeners.

My fix has two parts. I keep the mediator in a field, and before creating a new one I call `detach()` on the previous one, so only one stays bound. I also add a small helper that calls `setCurrentItem(tabPosition, false)` on the pager if the binding and container exist. I call it after `setupRadioGroup()` during creation, and again at the end of `onRestoreInstanceState`, since restore runs after creation and may carry a different position. I turn smooth scrolling off so the screen doesn't animate through the other tabs on open. Doing this in one helper is simpler than threading the position through the tab-building code.

There are edge cases to check. If the pager is in the branch where it is made invisible, setting the item should do no harm. A position larger than the adapter's count probably gets clamped by `ViewPager2`, but I should confirm that. A missing saved key reads as 0, which matches the old default. The test should launch the activity with "POSITION" set to 2, let it go idle, and assert that the pager's current item is 2.